The view-binding class for the car scheme activity wires up its views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what each call does. `Utils.a` even means two different things depending on how many arguments it gets. That makes the binding hard to review and easy to misread, and it no longer matches sibling binding classes that use descriptive helper names. The binding should read with those clear names throughout, so each line states whether it looks up a required view, casts it, or does both. Runtime behaviour must stay exactly as it is.

Today the constructor of `CarSchemeOneActivity_ViewBinding` binds several views through three helper calls. `Utils.a(source, id, description)` takes three arguments and returns a plain `View`. That view is then stored, such as `viewTvType` or `viewRbTrue`, and given a click or checked-change listener. `Utils.a(view, id, description, Class)` takes four arguments and turns that same view into the typed field, such as `mTvType` or `mRbTrue`. `Utils.b(source, id, description, Class)` handles fields with no listener, like `mEtCardCode`, `mRgGroup` and `mEtPhone`. It looks the view up and types it in one step. Why these helpers carry one-letter names is unclear. The overload on `a` is the worst part: a reader has to count arguments to know whether a line is a lookup or a cast.

There is no functional bug. The need is readability and consistency. One of the other binding classes that change alongside this one already calls `Utils.findRequiredView`. In one of them a comment explains what that buys: when the id is missing from the layout, the description string goes into the error, and binding fails at construction instead of leaving a null field. I want this file to spell out the same intent. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. Before relying on this, I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with the same parameter order as the calls they replace. The sibling files use them the same way, so they are probably there.

I could wrap the calls in private helpers local to this class, or merge lookup and cast into one call for the fields that also get listeners. I won't. Local wrappers would create a second vocabulary that differs from every other binding class. Merging would lose the plain `View` that is kept in `viewTvType` and the others and used for listener setup. The least surprising move is a straight rename that leaves the call structure alone.

Some lines need care. `btn_submit` is bound only for clicks, and no activity field holds it. It gets only the lookup call, with no cast, and its description stays "method 'onViewClicked'". The radio buttons are cast to `CompoundButton` for the listener, and that cast stays as it is. The resource ids, the description strings and the listener bodies must stay untouched. That includes `R.id.et_car_code` for `mEtCardCode` and both `onRadioCheck` forwards. The description strings are what end up in any failure message. The debouncing comment above the first listener still holds, since the listener types do not change.

Other bindings across the project probably use the same short names. Some already change in parallel: the other car scheme binding, `PayTimesActivity_ViewBinding` and `CarSchemeLicActivity_ViewBinding`. The rest still need a pass so no short-name calls remain. It is also worth checking whether anything else refers to `Utils.a` or `Utils.b` outside binding classes. The `unbind()` method of this class probably only clears fields and listeners and needs no change, but I should look.

A test should pin down that behaviour is unchanged. Bind against a layout that has every id, and each field should be set to the right type, with clicks on `tv_sel`, `tv_sel_city`, `ll_back` and `btn_submit` reaching `onViewClicked`. A layout missing one of the ids should make construction fail with an error that names the field's description. A view of the wrong type under an id should also fail at binding time, not later inside the activity.